In the add-house-record list, long-pressing a record that isn't in review state "2" opens a popup, but the long press is still reported as unhandled. That can let normal click handling fire as well. A long press that opens the popup should be treated as fully handled.

Right now the long-click listener in bindAdapter fetches the item and returns false when it is null. If getShzt() is not "2" it calls showPopupWindow, and then it falls through to return false. The comment even says that every branch returns false. So when the popup appears, the press is still reported as unconsumed, and the framework can go on to treat it as a regular click. That likely fires the item click handler underneath the popup.

I'll return true right after showPopupWindow. The null-item path and the shzt "2" path keep returning false, so those long presses still fall through exactly as they do now. I considered always returning true, but that would swallow presses that do nothing visible. I'll rewrite the comment to match the new behavior. A test should check three cases. A long press on a non-"2" item shows the popup and does not trigger the item click. A "2" item and a null item both still return false.